A test in LibraryJobsTest that answers a confirmation prompt with Cancel is fragile. Its runLater handler walks every open window, assumes any dialog pane found has a Cancel button, and can misbehave if the window list changes while it is being walked. The test should answer the prompt reliably and leave unrelated windows alone.

The handler posted with Platform.runLater loops straight over Window.getWindows(). It takes any showing window whose scene has a ".dialog-pane" as the prompt, then casts lookupButton(ButtonType.CANCEL) to Button and fires it. Firing Cancel closes the dialog, and that probably takes its window out of the live list the loop is still walking, which risks a ConcurrentModificationException. A dialog pane with no Cancel button (an info alert, say) makes the cast act on null and throws. It also overwrites asked[0] with that pane's text.

I'll loop over a List.copyOf snapshot of the windows instead. I'll also fold the Cancel lookup into the same condition as a pattern match, so a pane only counts when a Cancel Button really exists, and only then is asked[0] recorded and the button fired. Nothing else in the test needs to change. It still has to show that the prompt text is captured and that Cancel stops the job from running.